When the system rebuilds the video settings screen from saved state, for example after the process is reclaimed, the page open in it comes back broken. It cannot inflate the right layout and has no camera manager, so the image page does not show the camera's current brightness. A rebuilt settings screen should show the same page as before, wired to the same camera. A test should cover this restore path.

Right now VideoSettingsChildFragment.newInstance stores the resource id and the P2PCameraManager only in fields, and its comment says so outright: a system-recreated child comes back with mResId 0 and a null manager. VideoSettingsMasterFragment keeps its manager in a private field as well, so after recreation it is null too. That means the rebuilt "Image" page cannot inflate its layout, and the brightness seekbar cannot read the camera.

The resource id is plain data, so it belongs in the fragment arguments, and onCreateView should read it from there. The manager cannot be put in a Bundle. So the recreated fragment has to look it up from something that survives. The camera overview fragment beneath the settings screen still owns the manager, so the master can find it by CameraOverviewFragment.TAG when its own field is null. The child can then take it from getParentFragment(). That needs mCameraManager to be package-visible on both CameraOverviewFragment and VideoSettingsMasterFragment. A lookup is simpler than trying to serialise or rebuild a manager. The lookup assumes the overview fragment is present in the same FragmentManager, which probably holds in this flow, but it is worth checking. The null check matters: a normally created fragment keeps the manager it was given.

The test opens a camera, rotates, opens the options and taps "Image". It then mimics a system rebuild with saveFragmentInstanceState and setInitialSavedState, swapping in a fresh VideoSettingsMasterFragment under the same tag. After settling, it asserts that the brightness seekbar's progress equals SimulatedCamera's brightness. That pins both the restored page id and the restored manager.